When a moderator passes something like "$1" where a request ID or page number is expected (for example "/claim $1"), the command fails instead of replying "$1 is not a valid number." Any argument should get the normal invalid-number message, echoed back exactly as typed.

Every number-parsing path in ModReq catches NumberFormatException and builds the reply by calling replaceAll("%id", args[0]) (or args[1] for pages) on the error.NUMBER-ERROR string. replaceAll treats its second argument as a regex replacement string, so "$" and "\" in user input are special. With "$1" there is no capture group 1, and Java throws IndexOutOfBoundsException. The moderator never sees the error message. A trailing backslash or a bare "$" fails in a similar way. I considered wrapping the argument in Matcher.quoteReplacement, but these calls don't need regex at all. The plain literal String.replace is simpler and handles every input, so I'll switch all of these calls, including both page checks for a non-number and for page below 1.

The existing test badNumbersUnknownIdsAndPages already covers several bad inputs. I'll add "Mod /claim $1" to that run. The test should assert the exact line "[Mod] $1 is not a valid number.", so a literal dollar sign that comes back unchanged and without an exception is pinned down. Other handlers that take IDs probably go through the same kind of code, and they get the same fix.